The realistic-AI style categories use case loads baby models instead of realistic-AI categories, so the categories screen shows the wrong data. It should fetch the realistic categories. Its result should also come back as a failure-or-success value, like the other use cases, so callers can see network and server errors.

Right now MobileXRealisticAIStyleCategoriesUseCase overrides execute, ignores its parameter, and returns repository.getBabyModels() typed as MobileXCategoryStyleResponse. That is the wrong endpoint for a realistic-AI categories use case. The repository interface is being reworked so that every method returns Either<Failure, Any>. It gains getRealisticCategories and no longer has getBabyModels. Because of that, this class has to follow the same pattern as the other use cases being moved, such as MobileXUpdateUserTokenUseCase and CutOutCartoonPhotoUseCase. I will override run, return Either<Failure, Any>, and delegate to getRealisticCategories. I will also import Failure and Either.

The parameter stays ignored, so the existing doc comment still holds. The MobileXCategoryStyleResponse import is probably unused now and needs a look. Callers that expected a typed response will have to unwrap the Either and cast the Right value, so I need to check those callers and the UseCase base class's run contract. A test should check that run calls getRealisticCategories once for both a null and a non-null parameter. It should also check that a Left from the repository, such as Failure.NetworkConnection, is passed through unchanged.